Test classes and methods in the suite carry job codes such as "D2", "Q3" or "A5" in their names and class comments. These codes point at an external job list, and readers have to look it up to follow a test. Names and comments should describe the behaviour they cover, without the codes.

In MyDownloadsTest the class comment opens with "D2:", and the single test is named d2FinishedLessonPlaysOverTheLocalServerAndIsDeleted. The rest of that name already says what it checks: a finished download's rewritten playlist, key and segments are served through the local M3u8Server, and then the download is deleted. The prefix adds nothing a reader can act on. It also ties the test to a numbering that may drift, and MockContestJobsTest already has two tests under the same q3 and q5 codes. So I drop the code and keep the descriptive part rather than renaming more widely. The same cleanup runs across the sibling test classes, such as MainTabsJobTest, MockContestJobsTest, StageTestJobTest and MyTabJobsTest, and the MyTabJobsTest comment loses its reference to JOBS.md.

Test bodies stay as they are; only the method and comment names change. I still need to check that nothing refers to the old method names, such as a test filter or a run configuration, and update anything that does. The tests should pass under their new names.